Presenters across the order and group modules compare the server's errno against bare numbers like 0, 2 and 501. Their meaning is only explained in scattered comments. The checks should use named status codes shared with the network layer, so intent is clear and values stay consistent.

In the refund presenter, the subscribe handler branches on bean.errno. When it is 0, it calls refund and then dismissLoading. When it is 2, it calls showError without the server message. Any other value goes to showErrorMsg with errmsg. The same literals are repeated in the order presenters and the group order presenters. Those also use 501 to trigger tokenFailure. Nothing ties these numbers together, so a server change or a typo would slip through silently. I'll match against named status codes from the network library instead: Success, UNTOKEN and LOSTTOKEN. That means importing them here and in every presenter that has the same pattern.

The constants must keep exactly the values 0, 2 and 501 so every branch behaves as before. The order of calls inside each branch does not change. Since `when` compares values, they should probably be compile-time Int constants. A test should pin down that errno 0 reaches refund and then dismissLoading, that 2 reaches showError, and that any other code reaches showErrorMsg with the server text.